The tab-building and click-handling code in HorizontalNavigator uses names that hide what the values are. The loop variable for each tab model is called smv, and the red underline drawable is called ddw in three places. In the click handler, the index read from the clicked tab's style_tab tag is called currentStyle, although it is the clicked tab's index and gets passed as the "new" index to onTabChanged. Rename these so the code reads plainly. Behaviour, layout and listener calls must stay exactly as they are.

HorizontalNavigator builds a row of TextView tabs from mList. Each tab gets an equal-weight layout param and takes its text from the model's getName(). The first tab starts out checked: its R.id.checked tag is "1", it uses the title_bg colour, and it shows a red underline drawable as its bottom compound drawable, with padding of 14 plus the drawable's minimum height. Every other tab is tagged "0" and uses black_text1. The click handler reads the checked tag and the style_tab tag. If the tab is unchecked, it resets its siblings, calls mTabListener.onTabChanged with the new and old index, updates currentListIndex, and gives the clicked tab the underline. A later block also marks a tab checked and sets the same underline.

The problem is only readability. smv is an abbreviation of the type name and says nothing about what the object is for in this loop, which is a tab. ddw says nothing at all, though it is always the red underline under the selected tab. currentStyle is misleading. It is parsed from the style_tab tag, but it is passed as the first argument to onTabChanged, which the nearby comment calls the "new" index, and it then becomes currentListIndex. Calling it "current" next to currentListIndex, which still holds the old index at that moment, makes the (new, old) order easy to misread.

I plan to rename smv to tab, every ddw to underline, and currentStyle to clickedIndex. Each name then says what the value is. The callback line reads onTabChanged(clickedIndex, currentListIndex), which matches the comment about new then old. I considered factoring the repeated underline setup (getDrawable, setBounds, setCompoundDrawables, setCompoundDrawablePadding) into a helper, since it appears three times in this file. That would change structure, not just names, and this task is meant to stay a pure rename, so I am leaving the duplication alone. I am also not renaming the style_tab resource id, because it is probably referenced elsewhere and is outside this file.

The renamed variables are all locals: one in the loop body, one in the anonymous click listener, and one in each drawable block. They are scoped separately, so using underline in several blocks causes no shadowing or clash. The anonymous class does not capture tab, so keeping it final changes nothing. The one ordering detail that matters is unchanged: onTabChanged is still called before currentListIndex is assigned, so getCurrentListIndex still returns the old value inside the callback, as the comment promises. Integer.valueOf on the tag string and the "0".equals(checked) guard also stay as they are.

Nothing outside the file needs to change, because no public method, field or resource id is renamed. The comments already describe behaviour rather than variable names, so they still fit.

Any test should confirm that behaviour is unchanged. The first tab should start checked with the underline and the title_bg colour. Clicking an unchecked tab should call onTabChanged with that tab's index first and the previous index second, and getCurrentListIndex should return the previous index during the callback and the new one afterward. Clicking the already-checked tab should not call the listener.